The cache-clearing confirmation in the video download test is clicked by grabbing a resource id and calling performClick on it. That skips what a user sees and can pass even when the dialog never shows or is mislabelled. The test should instead wait for the visible "OK" confirmation and tap it.

Right now, after tapping "General", moving to Setting and clicking clear_cache, the test takes ShadowDialog.getLatestDialog(), looks up R.id.ok and calls performClick on it. That ties the test to a layout id rather than to what a user reads. It also assumes the dialog is already there, so a slow dialog or a renamed button fails in an unclear way. The sibling tests are moving to label-based interaction, tapping "Delete", "OK", "Photos" and the like through JobDriver, and this test should follow the same pattern.

So I'll use driver.waitFor on "the confirmation" until JobDriver.find locates "OK" in the latest dialog's decor view, then JobDriver.tapIn that label. Searching the window's decor view rather than the dialog's findViewById covers the whole dialog content. tapIn should send the click to the right view even if the listener sits on a parent. The cache-size assertion and the ExoVideoPlayer playback afterwards stay as they are, so the test still checks that the cache is empty after the confirmation.